When the content key field on the version screen holds text that isn't valid hex, submitting the form crashes instead of telling the admin what's wrong. The user should instead see a toast saying the content key format is incorrect, and no version entry should be built.

Right now genReviewProto already returns null after a toast when the key or version name is empty. It then passes contentKeyHex straight to Hex.decode. Input like "not hex" makes the decoder throw, and nothing catches it, so the activity goes down. I'll wrap just that decode call and catch RuntimeException, which is probably what the decoder throws on bad characters. The exact type still needs a look. On failure I'll show "内容key格式不正确！" and return null, which keeps the existing contract where callers treat null as a rejected form. I won't write a separate hex validator, because the decoder itself is the real judge of what it accepts. Odd-length strings also end up on the same path. I'll update the method's doc comment to cover this case too.

The admin test should fill in a valid version name and set the key to "not hex", then submit and check for that exact toast. After that it should put the valid key back so the later version cases still run.